When the wallpaper adapter is detached from a RecyclerView, it leaves behind the ad scroll listener it registered, and the native ad manager keeps pointing at that RecyclerView. Each re-attach stacks another listener, and the old view stays referenced. Detaching should fully undo what attaching set up.

Right now onAttachedToRecyclerView stores the RecyclerView on nativeAdService.recyclerView and registers a freshly created AdScrollListener, but nothing is ever unregistered. Because the listener isn't kept anywhere, it can't be removed later. If the adapter moves between RecyclerViews or gets reattached, each non-null attach adds one more listener. The manager also holds a stale view reference, which probably keeps the old view hierarchy alive and feeds scroll events to ad logic for a view that no longer uses this adapter.

I'll keep the listener in a field when attaching and add an onDetachedFromRecyclerView override. It removes that listener, nulls the field, and clears nativeAdService.recyclerView only if it still equals the view being detached. That check matters when another view has already taken over the manager. The null guard on the field covers a detach with no listener registered, for example after a null attach. A test should check that attach then detach leaves no listener on the view, that a repeated attach/detach cycle never stacks listeners, and that the manager's reference is cleared.